Across the UI code, dimension conversions call TypedValue.applyDimension with a bare 1 as the unit argument. Layout widths are set the same way, with a raw -2. A reader has to know that 1 means dp and -2 means WRAP_CONTENT. These magic numbers should be replaced with the framework's named values, so the code says what it means and is harder to get wrong. Behaviour must stay exactly the same.

In ItemKeyAndFocusHandler, the focus path sets a negative topMargin: 2 when hasFocus is true and 42 otherwise. Elsewhere in the same class a bottomMargin of 260 is set. Each value is converted with applyDimension(1, …, Resources.getSystem().getDisplayMetrics()). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the numbers are dp. Written as a literal, though, nothing stops someone from misreading it or typing 2 and silently getting sp.

I am swapping the literal for the constant rather than adding a shared dp-to-px helper. A helper would touch more call sites and could change rounding or which DisplayMetrics is used. Keeping the call and the system metrics as they are means the output is identical, including the truncating int casts and where the negation sits. The same substitution belongs in the other classes that use a bare 1, such as BaseProgramPanel, DashedLineView, ProgramHomeTemplate and HomeChannelFragment. In BaseProgramPanel, the -2 width becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the comment explaining -2 no longer needs to decode it. Other files probably have the same pattern and still need a look. No new test is needed, since the result does not change. An existing layout or margin check should still give the same pixel values.